In AttachManifestandOrder, the second parameter of UpdateCompleteDetails has a long, confusing name, ConsignmentType_or_FactoryOccupiedSquareFoot. It suggests the argument might be a square-foot figure when it is really a job-type code that the method compares to "CON". Please give it a clear name that says what it holds, with no change in behaviour, so later readers don't misread the check.

UpdateCompleteDetails(int j, String ...) builds a GatepassGetByIdResPojo.Response. It also changes the attached job at index j in place, and when the string argument equals "CON" it parses the five weight fields with Double.valueOf. The argument is only ever used in that exact, case-sensitive equals check, so it acts as a job or consignment type code. The current name, ConsignmentType_or_FactoryOccupiedSquareFoot, hints that it could also carry a numeric area, which a reader would then expect to be parsed somewhere. It is not parsed anywhere in the method.

I'm renaming the parameter to jobType and updating its single use in the "CON" comparison. A parameter rename touches nothing outside the method body, so callers and the method signature they bind to stay the same. I'm keeping jobType.equals("CON") in its current form, so a null argument still throws just as it did before. Nothing else needs to change. There is no behaviour to test beyond a compile check and the existing paths: passing "CON" still sets the weights, and passing any other value skips that branch.